The ActivityTitle bar at the top of screens does not reliably keep the height of one title bar. When a layout gives it no exact height, it can take too much vertical space and squeeze or hide the page content below. It should stay one bar high so the page gets the rest of the screen.

ActivityTitle is a RelativeLayout and does no measuring of its own. With wrap_content, or under a parent that passes AT_MOST or UNSPECIFIED, RelativeLayout measures its children. Probably one of them, such as a child aligned to the parent's bottom or one that matches the parent's height, makes the title grow toward the height it is offered. The content underneath then gets little or no room. That matters for the new Robolectric jobs tests, which lay out screens and look for feed rows by their text.

I could set a fixed height in every layout that uses the title, but that spreads the fix over many XML files and misses any I overlook. Instead I override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and then let RelativeLayout measure as usual. An explicit height from a layout (EXACTLY) still wins. Width is left alone. A test should check that a wrap_content title measures to 48dp and that an exact height is kept.